When the V-mask overlay is built on a chart whose x axis is not numeric, building the mask connector still tries to share the x value mapper's map as a continuous numeric range. That assumption does not hold for a non-numeric x axis. The V-mask should build on such charts as well, while still sharing scales with the data wherever the axis is numeric.

In buildVMaskConnector I create two fresh ContinuousRangeToNumericMapper instances and make each share the map of the matching data mapper. The cast of yvalueMapper is fine. The x side, though, always casts xvalueMapper to ContinuousRangeToNumericMapper. When the x axis is not numeric, that data mapper is probably some other mapper type, so the cast or the shared map is wrong for it. The class already tracks this case with the numericX flag.

The smallest fix is to guard only the x shareMap call with numericX. On a non-numeric axis the x mask mapper then keeps its own map and does not borrow one it cannot use. I'm not changing how the mapper objects are created, and I don't need a separate mapper class for this. I'll update the comment so it says the x map is shared only when the axis is numeric. I still need to check how the rest of the method handles nx and the mask vertices when x is not numeric. A test should build the V-mask on a chart with a categorical x axis and assert that no exception is thrown. It should also confirm that with a numeric x axis the mask still uses the data's x scale.